MyBookingsViewModel still depends on an old result type whose cases are named ResultSuccess and ResultFailure. That type is being retired in favour of the shared core result type, with Success and Failure cases. The view model needs to build against the shared type and keep its loading behaviour unchanged, in line with the other retail view models.

Today the view model imports the top-level `result.Result` and branches on `ResultSuccess` and `ResultFailure`. A successful non-empty list becomes Content, an empty one becomes Empty, and any failure becomes Error with no detail. GetBookings now probably returns the core `Result`, so the old import and case names no longer line up. I'll switch the import to `com.gartedor.store.core.result.Result` and rename the branches to `Success` and `Failure`. The state mapping stays as it is.

The `state` getter also has to change. The delegate's `state` no longer types cleanly as `StateFlow<State>`; the sibling view models use `.value!!`, which suggests its element type is now nullable. So I'll cast it, as WhatsOnViewModel and MakeABookingViewModel do. The cast is unchecked, and I should probably suppress the warning the same way WhatsOnViewModel does. A test should pin down the four transitions: Loading appears before the coroutine runs, a non-empty list gives Content, an empty list gives Empty, and a failure gives Error.